The home messaging hub card calls a rounded-corner helper and a chat-launch extension under names that no longer line up with the rest of the codebase. Other views round corners through a single helper call. Until the hub uses the same names, it won't build alongside them. Its coach and group cards should still round their corners and open the right hub chat.

Right now HomeMessagingHub rounds coachChatCard and groupChatCard with RoundedCorners.roundCorners(card, 10). Its private openChat builds a BundleChatModel(chatType, -1, -1) and hands it to context.startChat. Other places call the rounding helper as apply: in the adapters and in the referral fragment. The RoundedCorners class now offers apply(view) with a default radius and apply(view, radiusDp), which clips the view to its outline. So roundCorners is probably no longer a valid call, and the hub has to use apply(card, 10) to keep its 10 dp radius. The chat launcher in util.extensions is probably named openChat now, so both the import and the call to context.openChat change.

Having a private member openChat(Int) and a Context extension openChat with the same name looks risky. But the extension is called with an explicit context receiver and a BundleChatModel argument, so it resolves to the extension and does not recurse into the private method. I'd still check that the extension really exists under that name. A test should confirm that tapping each card opens a chat with the COACH or GROUP index and -1 for both ids, and that both cards come out clipped to 10 dp.